On the consignor rating screen, tapping the middle or lowest rating option does nothing visible. The label still reads "非常满意", and the submitted appraisal keeps the top level. Each option should show its own description and tags and submit its own level, so that honest lower ratings are recorded.

In ListCallback, the change listeners on cb_fun and cb_sad both read list[0], the same entry the top option uses. Whichever box is checked, the TakeAdapter for gl_qwa, the tv_level text and activity.level all stay on the first level. The cause looks like copy-paste. The fix is to point cb_fun at list[1] and cb_sad at list[2]. Those indexes assume the server returns the levels in order, best first. I should check that assumption against the levels endpoint rather than take it for granted. Indexing by position matches what the first listener already does, so I keep that pattern and don't rework it into a lookup by level value.

The test should pin down both the label and the submitted level. In RateConsignorTest, after the initial "非常满意" appears, I click cb_fun and expect "一般", then click cb_sad and expect "不满意". Then I submit and check that the first record under "appraises" in PlatformServer has a sysLevel of "1". That value depends on the fixture data, which I still need to confirm.